When the player activity reconnects to the playback service, the on-screen shuffle and repeat mode indicators can show stale or default states that do not match the mode the service is actually using. After binding, they should reflect the current play mode so users see accurate status.

In onServiceConnected, PlaybackServiceConnection assigns the playlist to the activity, calls audioService.applyPlaylist(), and sets the play mode from activity.getShuffleMode(). It does this both in the branch that adopts the service's playing playlist and in the fallback branch. Nothing then tells the activity to refresh its mode indicators, so the UI keeps whatever it showed before the service was bound. I plan to add an updateModeIndicators() method on the activity, which probably also needs wiring into the layout's indicator views, and call it after setPlayMode. I add the call inside the branch that adopts the playing playlist, and again after the if/else. That second call runs on every connection, so the first one is redundant but harmless.

Updating inside the connection callback, rather than in onResume, makes sure the indicators are refreshed only once audioService is non-null and the mode has actually been applied. A test should bind the service with shuffle enabled in both branches, the one with a currently playing playlist and the one without, and check that the indicators match getShuffleMode().